The storage layer reaches the same operations through many redundant aliases. Updating a user can go through b, updateRecord2, updateUser, saveUser or save. Protection items can be looked up, saved or removed under several names, some taking a "name" and some a "serial". Listing keys has three names too. Callers mix these freely, which makes the code hard to read and search. We want one clear, descriptive name per operation, with every call site using it.

Right now StorageManager has one real implementation for each operation, and a crowd of thin wrappers forward to it. The user update lives in b, with updateRecord2, updateUser, saveUser and save all calling it. Protection items live in find, save and remove, with findProtectionItem, getPinProtection, saveProtectionItem, removeProtectionItem and d forwarding to them. Key listing has getKeyInfos and getKeys wrapping listKeysForUser, and saveKeyInfo and updateKeyPair duplicate putKeyInfo calls. Because every alias works, callers picked names at random. In this view model, for example, protectionItems uses find, save and remove, while NfcPinModel uses getPinProtection.

I'll move each body onto its descriptive name: updateUser, findProtectionItem, saveProtectionItem, removeProtectionItem and listKeysForUser. Then I'll delete the wrappers. Renaming rather than keeping one alias means the compiler flags any caller I miss. That covers the four call sites here plus CommonViewModel, RegistrationViewModel, NfcPinModel, ResetAndReleaseCallback and DeviceUpdateCallbackAdapter. The internal uses inside saveProtectionItem, removeProtectionItem and the rename method a also need updating, and other files still need checking. Behaviour should not change: synchronization and return values stay as they are. A build plus the existing tests for saving, finding and removing protection items should be enough to confirm it.